The SDK activity and its nested API request classes carry several pieces of awkward, noisy code. API endpoint URLs and error toast messages are built with verbose explicit StringBuilder chains wrapped in String.valueOf, which makes each endpoint path hard to read at a glance. onResume also performs a fragment lookup by tag whose result is simply thrown away. The same StringBuilder pattern, a redundant cast, and a needless temporary variable appear elsewhere in the SDK. I want these spots made readable and idiomatic, with no change to the URLs, messages, or screen behaviour the SDK produces.

Right now each request class's getApiURL, for the qfbapp, mal, ncr and qgpkey endpoints, builds its address as new StringBuilder(String.valueOf(SDKUtils.getApiURL(getContext()))) and then appends the path segment, "mof" and ".do". The failure handler builds its toast text the same way from getErrorCode, ": " and getErrorText. Separately, onResume calls findFragmentByTag with ProgressFragment's simple name and never uses the result. That lookup has no side effect on the fragment manager, so it is dead code and only suggests a check that doesn't exist.

I'll replace each builder chain with plain string concatenation: base URL plus segment plus "mof" plus ".do", and code plus ": " plus text. The compiler produces equivalent building for these, and the endpoint segments become readable on one line. I'm keeping "mof" and ".do" as separate literals rather than folding them into one constant string, so the pieces stay recognisable against the old form and the change is purely mechanical. One edge case to watch is null. String.valueOf(null) yields "null", and concatenation of a null reference also yields "null", so a null base URL or null error text produces the same string as before. An int error code also renders the same either way. I'll delete the unused lookup in onResume outright and keep the showPGWidget call.

The identical builder pattern in WebViewPaymentFragment's ep and cr URLs gets the same treatment. So do a redundant (String) cast on a toString() result in the signup fragment and a temporary Intent variable in the version check. There should also be a quick search for any other String.valueOf/StringBuilder URL builders. A test should check that each getApiURL returns exactly the base URL followed by its segment and "mof.do", and that the failure toast text is "code: text".